The relay server listens on every network interface, but it is only meant to be reached from the local machine. Stopping all connection handlers can also fail partway with an iteration error, which leaves some handlers running. The server should accept local connections only and shut down every handler reliably.

Right now the server socket is bound to the wildcard address 0.0.0.0, so it accepts connections on any interface. The relay only needs local clients, so I bind it to 127.0.0.1 instead. Port selection stays as it is: the configured port is still passed in, and the OS picks one when that is zero. A test should check that the socket's bound address is loopback and that a local client can still connect.

stopAllHandlers walks the live handlers set and calls interrupt on each thread. Each handler probably removes itself from the set when it exits, and that can happen on its own thread while the loop is still running, which would throw ConcurrentModificationException. Holding the server's monitor does not prevent this, and a synchronized-set wrapper would not either, because iterators are not covered by its lock. So I iterate over a snapshot taken with toArray and wrapped with Arrays.asList, which needs the new import. Copying into a new HashSet would also work, but the array is simpler. A test should open several connections, call stopAllHandlers, and assert that no exception is thrown and every handler thread is interrupted.